The FTP firewall exclusion list is edited with substring and regex matching. Adding a domain is silently skipped when it merely appears inside an existing entry, for example "abc.com" when "xabc.com" is already listed. Removing a domain can cut part of a different entry, and dots in the domain act as regex wildcards. Entries should be matched only as whole, delimiter-separated items. Separately, if the SNMP traps file cannot be written, the command still reports success. It should return an internal-error code, so callers know the configuration was not saved.

Today `addToList` strips spaces from the exclusion list and uses `excList.indexOf(domain)` to decide whether the domain is already there. That is a substring test. Any entry that contains the domain text counts as a match, and the new domain is never added. `removeFromList` finds the domain with the same substring test. It then calls `replaceFirst` with either the bare domain or `EXCLUSION_LIST_DELIM + domain` as a regex. So a dot in a hostname matches any character, and the first match can be the leading part of a longer entry such as "abc.com.au". That corrupts the neighbouring entry instead of removing the intended one.

I'll add a small helper, `indexInList`, that walks the list entry by entry. It splits on `EXCLUSION_LIST_DELIM` and returns the start offset of the first entry equal to the domain, or -1. Both methods use it. For removal I'll cut by position instead of by regex. At index 0 I drop the domain's length. Otherwise I drop from the delimiter just before the entry (index - 1) through the end of the entry. The existing step that strips a leading delimiter stays, since removing the first entry leaves one behind. Quoting the regex with `Pattern.quote` would fix the wildcard problem, but not the partial-entry matches, so position-based editing is simpler.

Edge cases for the helper: an empty list yields a single empty entry, so it matches only an empty domain. A trailing delimiter produces an empty final entry. The loop runs while `start <= list.length()`, so the last entry is always checked, and it stops once `start` passes the end.

For the SNMP part, `writeSnmpTrapsFile` catches every exception and only traces it, so neither caller's `rc` reflects the failure. I'll record the failure in an instance field, `m_writeFailed`, set in that catch block. Both methods that return `rc` after writing will then override it with `RC_INTERNAL_ERROR`. The field is never reset. That is probably fine if each command object handles a single request, but it is worth checking how these objects are reused.

Tests should cover several cases. Adding a domain that is a substring of an existing entry must append it, and adding an exact duplicate must not. Removing the first, a middle, and the last entry must leave the others intact. Removing a domain must leave entries that merely contain it untouched. A forced write failure must return `RC_INTERNAL_ERROR`.